Topic search in the topic chooser misbehaves. Each new keyword is matched only against whatever the list currently shows, so after one search a different or shorter keyword cannot bring back topics that were filtered out. The filtering also reads adapter data on a background thread while the UI may be changing it. Every search should run against the full topic list, consistently.

In setupSearch, the keyword stream is debounced, then moved to Schedulers.io(), and map builds filteredList by walking adapter.getData(). Once a filtered result has been shown, adapter.getData() holds only that subset. The next keyword is then matched against the previous results rather than against all topics, so searches can only narrow. Reading the adapter's list off the main thread is also fragile, because the main thread can replace that list at the same time.

I want map to read from originalTopics, the retained unfiltered list, and to fall back to adapter.getData() when it is null. I still need to check where originalTopics gets filled and cleared so it reflects every loaded page. I also move observeOn to SchedulerProvider.mainThread(). The filter is a simple linear contains check. Running it on the main thread is simpler than handing a copied snapshot to the io thread, and it removes the cross-thread read. The comment above the topicList local then needs rewording, since it no longer runs off the main thread. Matching stays case-sensitive across content, title and resourceName. A test should search one keyword, then a different one that matches topics the first search excluded, and check that those topics appear.